In the batch receipt fetch, the task's transaction date is copied into a second local variable, `batchTransDate`. That copy is only used to build the date string matched against SFTP file names. Having two names for one value makes readers wonder whether the date is meant to differ somewhere. The alias should go, and file filtering should behave exactly as it does now. The sibling receipt and reconciliation fetch classes have the same kind of alias and should match.

Right now `batchTransDate` is set from `transDate` and never reassigned before it is formatted as `yyyyMMdd` into `ld`. `ld` is then checked against the `fileDate` part of the name or the whole `fileName` to pick batch `.zip` archives. The same condition already compares `modifyDate` against `transDate` directly, so one expression refers to the same date by two names. `LocalDate` is immutable, so the copy protects nothing. I'll delete it and format `transDate` directly.

I could keep the alias and use it everywhere instead, but `transDate` is already used for `transDateStr` and the modify-date check, so that would be churn for no gain. The receipt fetch class and the reconciliation fetch class have the same `localDate` alias and get the same treatment. In the reconciliation class I still need to confirm that nothing later in the method reads `localDate`. There are no edge cases because the value is identical. A test should show that, for a given transaction date, the same zip files are selected or skipped, including files whose modify date equals the transaction date and `_DZD_Month` files.